The checker alarm in DNDService hard-codes the "onlyRunIfOutdated" extra key and the request code 2. Both values must stay in sync with what ProfileChecker reads and with any other PendingIntents it owns. Bare literals make that agreement easy to break without anyone noticing, so the values should be named and shared.

In createCheckerIntent I build a broadcast Intent for ProfileChecker and attach a boolean extra under the string "onlyRunIfOutdated". I wrap it in PendingIntent.getBroadcast with request code 2, and with FLAG_IMMUTABLE on M and later. The receiver probably reads that same key, and the request code decides which PendingIntent gets reused or replaced. If anyone retypes either literal with a small change, it fails silently: the extra reads as its default, or the alarm collides with another PendingIntent. I'm moving both into ProfileChecker as ONLY_RUN_IF_OUTDATED and REQUEST_CODE_OTHER, so the class that consumes them owns them. This matches the broader cleanup of magic numbers, such as Context.MODE_PRIVATE and PRIORITY_NO_POWER.

REQUEST_CODE_OTHER has to equal 2, or existing scheduled alarms stop matching on update. The action string and flags stay as they are. ProfileChecker's own read of the extra, and any other place that still uses the literal or code 2, need a look so they use the constants too. A test should confirm the extra key and the request code both still resolve to the same values as before.